On the wholesale POS screen, four controls look tappable but do nothing: choose customer, clear, show bottom bar, and scan gun. The same four are dead on the pad POS screen and the offline POS screen. The screen's click handler already has branches for them, so cashiers expect them to work. They should respond like the other buttons. Separately, the wholesale POS screen reads the current store and store id in a different way from screens like the stock-out list. It should use the same current-user source, so that a store switch shows up consistently everywhere.

Right now `WSPosAct.initView` registers the activity as click listener only for the scan button, the category button and the search view. The `onClick` switch still has a branch for `R.id.iv_select_vip`, which opens `WSCustomerListAct` for result 513. A comment there admits these ids are not wired, so the branch only fires if something else routes clicks to it. That is the whole bug. The handler logic exists, but no view ever calls it. The sibling screens `MPosActPad` and `MPosAct2Offline` have the same gap for the same four ids, so I'll fix all three together and keep them uniform.

I'll register `this` on `iv_select_vip`, `iv_clear`, `ib_showBottomBar` and `ib_code_scan_gun` through `findViewById`. The activity doesn't otherwise keep fields for these views, so I see no reason to add members just to attach a listener. Moving the wiring into `android:onClick` in the layouts would split click routing between XML and the existing `onClick` switch. `BaseFrgAct` already makes the activity a `View.OnClickListener`, so reusing it keeps one dispatch point. I'll also update the stale comment to say these ids are now wired.

The risk is a null return. If any of the three activities' layouts lacks one of these ids, `findViewById(...).setOnClickListener` throws during `onCreate`. I still need to check each layout. I also need to confirm that `onClick` has real branches for `iv_clear`, `ib_showBottomBar` and `ib_code_scan_gun` in every screen, not just the customer branch. It probably does, since the old comment speaks of "these ids".

On the store source, `WSPosAct` reads `MyApp.getInstance().curStore()` and `MyApp.getInstance().sid`. `StockOutListAct` currently uses `MyApp.getUser()`, and it is moving to `MyApp.getCurrentUser()` as well. I'll switch the store name in `initData`, the `sid` extras for category and scan, and `req.sid` in the product query to `MyApp.getCurrentUser()`. Other callers of the older accessors probably need the same treatment, so I should search for them. A test should check three things. Tapping each of the four controls reaches its branch. Choosing a customer starts `WSCustomerListAct` with request code 513. After a store switch, the title and the `sid` sent to `business/queryProductInfoPagePos` match the current user's store.